In the saved bus collections list, a null entry at a position only blanks the line name. A recycled row therefore still shows the station text of whatever collection it showed before. Null entries should show a fully blank row, with no leftover text from another collection.

Right now getView in CollectionAdapter reuses convertView through CollectionViewHolder. When collections.get(position) is non-null, it sets lineName to the "line(first→last)" form and sets stationName. When the entry is null, it only clears lineName. The class Javadoc and the inline comment both describe this. ListView recycles rows, so a row that showed a real collection and is then reused for a null entry keeps its old station text. That is stale data, not an empty row. The fix is to also clear stationName in the null branch, and to update the Javadoc and the comment to say the whole row is blanked.

I am keeping the same explicit setText("") pattern that the ticket and notice adapters use for their null fields. That way all three adapters treat recycling the same way. I am not hiding the row or changing how the list is built.

A test should bind a non-null collection to a view, then rebind that same view to a null entry, and check that lineName and stationName are both empty.